Two wallpaper problems need fixing. First, choosing a 3D or image wallpaper should not remove the user's current wallpaper just to open the system live-wallpaper picker. If the user backs out of the picker, they lose their wallpaper. It should stay in place until they confirm the new one. Second, when a wallpaper file is missing from the server, the download should report failure exactly once, after all retries are used up. It should not fire a failure for every attempt, because callers react to each failure as if it were final.

The activity test already checks that setting the wallpaper builds a chooser for ACTION_CHANGE_LIVE_WALLPAPER naming ImageWallpaperService and stores the file path under WALLPAPER_PATH. It says nothing about what happens to the existing wallpaper before the picker opens. The missing-file test flips a boolean in the failure callback and stops waiting the moment it turns true. So a helper that calls onFailure once per retry would still pass. Probably the activity clears the wallpaper before sending the user to the picker. DownloadHelper.downLoadFileWithFetch probably reports failure from each attempt rather than only the last. Both production paths still need a look to confirm.

To cover the first point, I want the wallpaper manager shadow to count clear calls. The test then asserts the count is zero right after the chooser is launched. That count lives in static state on the shadow, so I reset it in setup; otherwise one test's clears leak into another. Counting is better than only checking the chooser intent, because a clear happens silently and leaves the intent unchanged.

For the download, a boolean cannot detect duplicate callbacks, so I switch to an integer counter. After the first failure arrives, I keep idling and sleeping for a while so that any later retry failures have time to land. Then I assert exactly one failure and that nothing was downloaded. The test name and doc comment should say "once, after its retries" so the intent is clear. The production fix is to report failure only when retries are exhausted and to stop retrying after success.